Inbound fixed-position files sometimes spread one logical record over two physical lines. A primary line such as "PJohn" is followed by a continuation line such as "CRich" that holds the remaining fields. Today the processor cannot treat the second line as part of the first, so the tail fields are lost or mis-parsed. The schema should be able to name a continuation record and its key, so that the continuation's fields are joined onto the preceding record's element in the XML output.

Today a fixed-position record is read from one line only. The line is matched by its record id (here "P" at position 1), and the fields are sliced by position and length. With a record length of 6, a field declared at position 6 with length 4 runs past the physical line, so "MORE" has nowhere to come from unless the next line feeds it. I want the generated schema's container element to accept two extra attributes next to t2xml:container_def_id. One names the continuation record, and one gives the key that marks a continuation line. When the reader finds a line whose key matches, it probably needs to append that line's payload, minus the key, to the buffered record before slicing fields. The joined PAY then carries RECTYPE, NAME and MORE. This is better than defining a separate PAYC level in the RTF, which would produce a sibling element rather than one merged record.

Edge cases I need to check: a continuation line with no primary before it, several continuation lines in a row, and where offsets start after joining. The test rewrites the generated gen.xsd by hand to add the attributes, then runs the input "PJohn\nCRich\n". It asserts that the output ends with a single PAY element holding P, John and Rich. That pins down both the joining and the removal of the key character. The schema loader and the fixed-position reader both still need a look.